In the address list, header rows sometimes stay hidden after scrolling. If a header whose title or subtitle was empty is reused for an item that has one, the text never appears. Headers and subtitles should show whenever their text is present.

AddressTitleAdapter fills the header row from addressInfo. When the title is empty it sets ll_payway_title to GONE, and when title_subtitle is empty it sets tv_title_subtitle to GONE. The non-empty branches only call setText and never touch visibility. The adapter item is probably recycled across list positions. So once a view has been hidden for an empty value, it stays GONE when it is later bound to an item that does have text. The text gets set but nothing is drawn.

The fix is to make each branch set visibility both ways. The title branch sets ll_payway_title to VISIBLE and the subtitle branch sets tv_title_subtitle to VISIBLE, next to their setText calls. I keep the two checks independent, so a header can still show a title without a subtitle. A test should bind an item with empty title and subtitle, then rebind the same views with both filled, and assert both views are VISIBLE.